The settings screen code has accumulated small readability problems that make it harder to maintain. The local flag holding the whitelist state has a stuttering, doubled name, the User-Agent preference variable is misspelled as "Perf", and the reset-to-defaults action wraps its null argument in an explicit cast with a comment explaining it. This belongs to a wider tidy-up of the settings code. I want these names and the reset call cleaned up so the code reads plainly, with no change to what users see: whitelist mode still disables the same entries and reset still restores defaults.

In onCreate, the fragment reads host.isWhiteListMode() once, before the preferences XML is inflated, into a local boolean named whiteListModeMode. The value is false when no host is set. That flag then gates several things. It disables the IPTV data server entry. It disables the logos directory entry, or wires the folder button's listener when not in whitelist mode. It disables the EPG and logo assignment entries. It is also passed to the PlaylistSettings and ExtraSettings constructors after the runtime entries are added. The doubled "ModeMode" is just noise. I'll rename it to whiteListMode everywhere it appears in the method, so every reader and the two constructor calls stay in step.

Further down, the User-Agent preference is held in userAgentPerf, and its summary is set from its own text. The variable is local, so I rename it to userAgentPref. Nothing outside the method can depend on the name, and the summary behaviour does not change.

The reset confirmation dialog's positive button calls MainActivity.activity.restoreSettings((String) null). The attached comment says the cast picks the String overload for the null argument. I plan to drop the cast and the comment and pass plain null. This is the one edit that is not purely cosmetic. If restoreSettings still has more than one overload that accepts null and neither is more specific, the bare null becomes ambiguous and will not compile. If the other overload's parameter type is more specific than String, or a subtype of it, the call could also bind to that overload instead. Before removing the cast I need to look at MainActivity's current restoreSettings signatures and confirm that a bare null still reaches the same method the reset path used before. If it does not, keeping the cast is the right choice, and the comment should stay with it.

The same pass touches related settings code. PlaylistPreference's TAG wrongly pointed at EpgPreference, and its findViewById calls carry casts that are no longer needed. Its measure(0, 0) is spelled out with MeasureSpec.UNSPECIFIED. PlaylistSettings computes order positions as id - 1 + 1. None of those changes the contract between this fragment and PlaylistSettings. The constructor still takes the fragment, the preference screen and the boolean flag, so only the argument name changes here.

Since the intent is zero behaviour change, a test should pin down outcomes rather than names. With a host reporting whitelist mode, the IPTV data server, logos directory, EPG assign mode, download supposed logos and logos assign mode entries should be disabled. With no host set, they should stay enabled. Choosing "yes" on the reset dialog should invoke restoreSettings with a null argument on the same overload as before. The User-Agent summary should still equal the stored text.